The test fixtures identify newspapers by four-letter mnemonic codes such as GZET, DEXA, DEXW and MMAG. Issue ids are built from those codes plus a date. Real catalog ids are numeric, for example 2201 for The Gazette. The tests should use numeric-style title ids throughout, so they exercise the same id shape the app meets in production.

Right now the library tests seed issues with ids like "GZET20261213" and "DEXW20261205". An issue id is the title code followed by the yyyyMMdd date, and the other tests follow the same pattern. They call PRRequests.requestIssue, getRadio and openOrder with the bare code, and MyLibraryContentProviderTest reads it back from the CID column. The fixture data probably now keys titles by numeric ids (2101 Daily Express, 2102 the weekend edition, 2201 The Gazette, 2301 Le Monde Magazine). Because of that, every literal has to move to the new form, for example "220120261213". The display titles and dates stay as they are.

The job is a consistent rename across all test classes, including any server stub data that still needs a look. A half-renamed id would make findItem return null and pass assertNull or fail assertNotNull for the wrong reason. In this file, the auto-cleanup test still expects the count to be 3. It also still expects the unkept Daily Example Weekend issue, 210220261205, to be deleted and the kept magazine, 230120261201, to survive. The tests should pin down that the id is the code joined to the date.